The application class seeds the brightness-save status through helpers with unreadable names, `v.q` and `v.v0`. Their meaning is unclear and no test can target them. The startup step should read clearly as a preference read and write. It must still write "S" only when nothing was saved before.

At startup, `MVMApp` checks whether the stored "brig_save_status" value is empty. It writes "S" only in that case, so a value saved on an earlier launch survives. The logic is sound, but it goes through `v.q` and `v.v0`, whose names say nothing. The rest of the project is being moved onto `StreamUtils`, which has `getPref` and `setPref` backed by the "mvm_prefs" shared preferences, so this caller should use the same named helpers. I'll keep the empty-check-then-write shape and the surrounding catch exactly as they are. I'm not inlining SharedPreferences here, because the other callers and the tests all go through `StreamUtils`. I still need to confirm the old helpers used the same store, because otherwise existing saved values would no longer be found.

A test should pin down two cases. On a fresh process start the value becomes "S". If "N" is already saved, calling `onCreate` again leaves it as "N". The test should also check that the other startup work, the Paper init and the TLS socket factory, stays intact.